In the application class, the cold-start ad flag is named `debuggable`, which suggests a debug-build check, and the injected logger field is named `listener`. Callers reach the one flag through two different accessor pairs. The names should say what the values are, with one accessor for the flag, so the ad cache logic reads correctly.

Right now the companion object holds `var debuggable = true`, plus `isColdStart()` and `setColdStart()` wrappers around it. The doc comment says the value is true until the first ad of the process is picked. The Kotlin home screen uses the wrappers. The Java downloads fragment uses `getDebuggable()`/`setDebuggable()`, and its comment talks about "a debuggable build", which is wrong. The value has nothing to do with build type. I can't just add a property named `isColdStart` next to the existing functions, because that would clash with their JVM names. So I'm folding everything into one `@JvmStatic var isColdStart = true`. Kotlin generates `isColdStart()`/`setColdStart(boolean)` for Java, so callers keep those method names.

The Kotlin caller switches to property syntax. The Java fragment moves from the debuggable accessors to `isColdStart()`/`setColdStart(false)`, and its comment gets rewritten. Renaming `listener` to `logger` changes the injector call to `setLogger`. Any other uses of either old name still need a search. A test should check three things: the flag starts true, the first miss clears it and makes one uncached request, and later lookups prefer the cache.